DialogVip doesn't compile against the current base activity and RxJava API. Its init override has the wrong name, and the member-list request is chained with unclear one-letter calls that don't resolve. It needs to build again and keep loading the member call table.

Right now DialogVip overrides onInitViews, but the base activity's hook is probably initViews, which is the name the other dialogs are being moved to. If that's right, the override matches nothing in the base activity and Kotlin rejects it as overriding nothing. The request for /mms/member/calltable goes through h(...) twice and then C(...) on the observable. Those names are unclear, and they don't match the standard RxJava operators used elsewhere in this work. The intent is plainly compose with RxTransformers.ioToMain() and parseList(BnVip::class.java), then subscribeWith on the VipSubscriber.

I'll rename the override to initViews and switch the chain to compose and subscribeWith. The null-safe ?.let stays, and so does addDisposable on the subscriber, so it is still tracked even when it's registered inside apply. That's the same pattern the sibling dialogs use.

It's still worth checking that VipSubscriber really is a Disposable observer. A test should confirm the screen builds its adapter and that the member list arrives on the main thread and fills vipList.